In the followers screen activity, the field that holds the "id" extra is named actID, which hides that it is a user id. It also casts the result of findViewById needlessly. Rename the field so readers see what is passed to the controller, and drop the cast, with behaviour unchanged.

Right now UeFlwrIo reads the "id" extra into a field called actID. It hands that value unchanged to postController.itSwUeFr and then shows the view from fhVwIoFr. The name says nothing about what the value is. The sibling activity UeFlwgIo is getting the same cleanup, where actID becomes userId. So I rename the field to userId here as well, and the two screens stay consistent. I also drop the (CardView) cast on findViewById, because the generic return type makes it redundant.

This is purely a readability change. The extra key stays "id". A missing extra still yields null, and that null still goes straight to itSwUeFr, as the existing comment says. I keep that comment in place. Nothing outside the class should read the field, but I should still check for any other references to actID. A test only needs to confirm that the value of the "id" extra, including null when the extra is absent, reaches itSwUeFr as is.